On a phone whose screen is no wider than the 176-pixel game area, the game draws nothing visible: the menu never shows up on screen. The game should display correctly on small screens, and a test should start the game on such a device to catch this.

Every test today starts the MIDlet through the shared @BeforeClass in GameTestBase. That method always runs Headless with a 240×320 resizable device, so the game area is always stretched. In DominoGame.drawBackground, scale starts at 0 and is only set when gameWidth is less than getWidth(). On a screen no wider than the game area it therefore stays 0, which probably collapses the drawing, so nothing appears. The fix in DominoGame is to default scale to 256, meaning 1:1 in 8.8 fixed point.

To test this, the base class needs a way to start on another device. I am pulling the startup into a static start(String... device) that puts the device arguments in front of the fixed ones. The existing @BeforeClass becomes a call with the 240×320 arguments, so the other subclasses keep their setup. StartTest hides that method with its own @BeforeClass that calls start() with no device arguments, so MicroEmulator falls back to its default device. The test should first assert that the game width is at most 176, then read back the painted headless display image and check that it is not all one colour.